When a recognized page cannot be written back to its rec file, the I/O failure currently escapes from the recognition view unannounced. Rather than surfacing a raw, undeclared IOException, the view should fail with a clear, localized "could not write file" error carrying the underlying cause.

Right now RecFile.writeRecoPage catches its IOException and rethrows it through sneakyThrow, so it declares nothing. The loop in RecognitionView flags each page with setNeedsRecoStateDecision(true), writes it back, and adds the file to the list, all without any idea that a checked exception can come out of the write. I am changing writeRecoPage, and writeRecoResult along with it, to declare throws IOException honestly. The compiler then makes every caller deal with it. That is the point: each call site has to decide deliberately how to handle the failure.

In this view I wrap the write in a try/catch. The catch throws a DetailedException using the message key reco.er.could.not.write.file, with the IOException kept as the cause so the underlying detail is not lost. I use DetailedException rather than adding throws IOException up the chain, which would push raw I/O types into the callers of this view. If the write fails, the page is never added to files. Other callers of writeRecoPage and writeRecoResult probably need the same treatment, and the message key must exist in the bundles. A test should make the rec file unwritable and check that a DetailedException with that message and an IOException cause comes out.